The ID-proof verification detail screen has several rough edges. If the proof itself loads before the list of document proof types, the card type label stays blank and the selected type is never recorded. If a local front image cannot be compressed, showing it or opening the zoom view can crash the screen. And when the submit path falls through without starting a request, the progress bar keeps spinning and the user gets no feedback. The screen should show the type regardless of load order, degrade quietly when an image can't be prepared, and never leave the user stuck.

Today the type name is resolved only inside onProofLoaded, which loops over documentProofTypes looking for a match on identityProofType. When the proof-types response arrives later, the success branch only hides the progress bar and stores the list, so identityProofType stays -1 and binding.cardType is never filled. The comment in onProofLoaded even admits this. Rather than delaying one load until the other finishes, I'll make the resolution symmetric: when the types arrive, if verifyIdentityProof is already initialized, find the first type whose id matches its identityProofType and set both the field and the label. Whichever response comes second fills things in. I'll update the comment so it no longer says the type stays unresolved.

The image handling passes imageUtils.compressImage(it) straight into Uri.fromFile in two spots, the preview in onProofLoaded and the zoom click on docImage. compressImage probably returns a nullable file when decoding or writing fails, and feeding that into Uri.fromFile would throw. I'll guard both with a let so a failed compression just shows nothing rather than crashing. The bank detail screen has the same zoom pattern, so it gets the same guard. The already-uploaded imageUrl branch is left as it is.

In the submit flow there is a conditional that launches the upload/verify request; when the condition fails, nothing happens, yet the progress bar was already shown. I'll add an else that hides binding.progressBar and shows the try_again toast. I should check that the progress is actually shown before this branch in every path. For tests I'd pin down: types loaded after the proof set cardType and identityProofType; types loaded before still work; a compressImage returning null neither crashes the preview nor the zoom click; and the failing submit branch hides progress and shows the toast.